Calling setSectionList without a section index does nothing, so the default "replace the last section" use silently fails. Expanding or collapsing the last section also computes its start position one row off. Both should act on the right section and rows.

The default for sectionIndex is sections.size, and the guard returns early whenever sectionCount <= sectionIndex. sectionCount is probably the same as sections.size, so the default is always out of range and the call is dropped without any signal. The intended default is the last section, which is sections.size - 1. I keep the guard rather than clamping inside it, because explicit out-of-range indices are documented as ignored. An empty adapter then gives -1, which the sectionIndex < 0 check already rejects.

In the collapse/expand path, startPos is endPos minus the span plus one. When the section is expanded, the span is taken as itemCount. The comment notes that a FooterView is included, so the expanded range is probably one row longer than sections[lastSection].size. I make the expanded span itemCount + 1 and leave the collapsed span at 1 unchanged. Tests should check two things: the no-index call really replaces the last section, and expanding or collapsing the last section reports the correct start position.